The setters for Block1 and Block4 on LogoutACK take a parameter named `set`. That reads badly and doesn't match the naming used elsewhere in the code. The parameter should have a clear, conventional name in both the signature and the Javadoc, so the API documents itself, with no change in behaviour.

Right now `setBlock1` and `setBlock4` each take an argument called `set`. They assign it to `block1` or `block4`, and when the value is non-null they call `setParent(this, "Block1")` or `setParent(this, "Block4")` on it. Passing null just clears the field. The logic is fine. The problem is the name: "set" is a verb, so a line like `this.block1 = set` is confusing, and the `@param set` tag passes that confusion into the generated docs. I'm renaming it to `value`, the usual name for a setter argument. I'm not renaming it after the field (`block1`), although the body already uses `this.` on every field reference, so shadowing would not be a problem. With `value` the body stays clear.

Since this is only a rename, callers are unaffected, and the null handling and parent wiring stay exactly as they are. I'll change the Javadoc `@param` at the same time so it keeps matching the signature. Other generated classes probably use the same `set` naming and should get the same rename for consistency; I still need to check that. No new test is needed. Existing tests should confirm that setting a non-null block still attaches the parent under the right name and that null still clears the field.